On the holiday calendar edit screen, the title field doesn't show the calendar's current name, and anything typed into it is lost. Whatever the user enters never reaches the calendar, so renaming a calendar or naming a new one silently does nothing on save. The field should show the existing name when the screen opens. Each edit should go straight back into the calendar's name, so that saving keeps what was typed. The field should keep its current enabled behaviour: editable only while the calendar is editable and not being saved.

Right now FragmentHolidaycalendarEditBinding maps four binding slots: the scroll view, the title input layout, the holidays RecyclerView and one more. The only thing executeBindings does with the title is enable or disable titleInputLayout from mIsEditable and mIsSaving, under the 0x15L dirty mask. The edit text inside the layout has no binding slot at all. Nothing pushes mHolidayCalendar's name into it, and nothing reads back what the user types. That is the whole bug: the layout is bound, but the field isn't.

I'll give the inner TextInputEditText its own slot, index 4, so mapBindings needs five entries. The layout XML probably has to mark that field with a binding tag so it lands in slot 4; that needs a look. In the constructor I cast the field, clear its tag as the other views do, and keep it in a final titleField.

Binding goes both ways. Forward: when the calendar variable is dirty (mask 0x12L, its bit plus the full-rebind bit), I call TextViewBindingAdapter.setText with getUmCalendarName(), or null when there is no calendar. Back: an InverseBindingListener reads the text with TextViewBindingAdapter.getTextString and calls setUmCalendarName on the current mHolidayCalendar. I attach it through TextViewBindingAdapter.setTextWatcher, and only on a full rebind (0x10L), so it is installed once rather than on every variable change.

I could instead read the field when the controller saves. But the holiday, site and join-with-code bindings are getting the same listener-based write-back, and keeping this screen consistent with them is worth more. It also means the calendar object always holds what is on screen, even if something else reads it before the save.

Edge cases. The listener reads mHolidayCalendar at the moment of each change, not a captured copy, so swapping calendars redirects writes correctly. It does nothing when the calendar is null, so typing before one is set doesn't crash. Writing the name back doesn't itself mark the binding dirty here, and TextViewBindingAdapter.setText probably skips identical text anyway, so there should be no loop or cursor jump. The enabled logic stays exactly as it is; only the text is new.

A test should pin down:
- setting a calendar with a name shows that name in the field;
- typing into the field updates getUmCalendarName on that same calendar;
- replacing the calendar shows the new name, and later typing goes to the new one, not the old;
- a null calendar leaves the field empty and typing throws nothing;
- titleInputLayout is still disabled while isSaving is true or isEditable is false.